The main window's photo table is losing its redundant size() helper while the window gains new panels. The main class must still compile against it and behave as before: warn about unsaved changes before clearing, and spread a single key frame to every row.

Two spots in the main class depend on the old API. warnBeforeClear asks the PhotoList whether it has unsaved changes before it shows the two-option choice dialog. The key frame code treats a single key frame as covering every row only when photoList.size() equals mainWindow.getTable().size(). That table size() simply returned getRowCount(), so I call getRowCount() directly. The comparison means exactly the same, and an empty list still compares 0 to 0 as before. For the unsaved-changes check I switch to PhotoList.isDirty(). I still need to confirm that it reports the same state hasUnsavedChanges did, and that no other caller still uses the old name.

I am not adding a wrapper back to the table, because getRowCount() is the standard JTable call and the extra helper was only an alias. A test should pin down two things. The clear warning appears only after an edit and not on a freshly saved list. A lone key frame copies its value to every row when the list and the table have the same row count, and is not copied when they differ.